The Kafka tracing interceptors carry small readability problems. The consumer has a redundant extra pair of parentheses when it formats the ack timestamp. The JSON walkers use raw iterators with manual String casts and temporary variables. The code should read cleanly and compile without unchecked-style noise, with no change in behaviour.

In StandarConsumerInterceptor the ack timestamp tag wraps the new Date built from event.timestamp() in a second, pointless pair of parentheses before handing it to SimpleDateFormat.format. The consumed-timestamp tag right below formats new Date() without that wrapping. FullConsumerInterceptor has the same doubled parentheses. I'll drop the extra pair in both so the two tags read alike. The date pattern stays "dd/MM/yyyy HH:mm:ss.SSS" and still formats in the JVM default time zone, so the tag values are unchanged. Nothing about span.finish() ordering moves.

The Full interceptors' recursiveJsonRead has its own noise. It iterates Iterator<?> and casts each key to String, then calls toString() on that String. It also holds each array element in a throwaway local. I'll type the iterator as Iterator<String> and pass keys straight through. This is probably valid for the JSONObject keys() signature in use, but it still needs a compile check. Scalar array elements still throw JSONException, exactly as the comment says. A test should pin the unchanged tag keys, values and timestamp formatting.